Several activities contain small pieces of dead or redundant code. There are casts that do nothing, lists created and then overwritten at once, throwaway copies of variables, and an image compressed twice before encoding. This noise makes the tab and form code harder to read and does wasted work. The cleanup must leave behavior unchanged.

In the leaders tab's back handling, the view pulled from `history` is cast to `View` before it goes to `setContentView`. The cast is redundant, so I drop it, assuming the list's element type already gives a `View`. The background `run()` also sets `leaderoff_List` to a new `ArrayList` and then overwrites it right away with the result of `parseLeaders_Json`. That first allocation is never seen, and neither is the extra pair of parentheses around the call. The null check that follows still turns a null result into an empty page, so I leave it alone.

The same patterns show up in the party tab, `Main_TabActivity`, `PollActivity`, `States_List` and the image upload in `LocalLeader_Register`. That last one compresses the bitmap into a stream that is never used, then compresses it again inside `encodeTobase64`. I remove these in one pass. No test should see a difference. The checks are that paging by letter still loads, back navigation still restores the previous view, and uploaded photos encode exactly as before.